The private method in SamActivity that opens the waiting window for calling Sam is misspelled as "showWatingCallSam". The typo makes the method hard to search for and reads as sloppy. It should be renamed to the correct spelling everywhere it is mentioned, with no change in behaviour.

Today SamActivity posts a Runnable on flMain with a 1000 ms delay. That Runnable calls showWatingCallSam, which calls setupButtonCallSam(true) and lays out a centered view. A comment in the cancel branch, where IDPlayer equals the local user's id, also names this method. It explains that countDownTimer is assumed non-null while the call window that method opens is running. The only problem is the misspelling "Wating". Anyone grepping for "Waiting" misses the method, and the comment repeats the typo.

I'll rename the method to showWaitingCallSam, update the call inside the delayed Runnable, and fix the comment so it still points at the right method. The method is private, so no other class can call it. Still, the superclass TienLenMienNamActivity or its siblings may have a similarly misspelled method, and I should check that before deciding this class is the only place. Behaviour stays identical, so no new test is needed. Compiling confirms that no code reference to the old name is left.